Many Robolectric test classes, StatisticTest among them, each carry the same static stub-server field and the same @BeforeClass/@AfterClass methods that start the server before the first test and stop it after the last. This copy-paste makes the suites noisy and easy to get wrong. The tests should share this setup from one place while still running against one stub server per class.

Right now StatisticTest keeps a private static StubServer, starts it in a @BeforeClass startStub method and stops it in an @AfterClass stopStub method. MainActivityTest, ImportBooksTest, AppThemeTest, HistoryTest, SettingThemeTest, FontSettingTest and ReaderBookInfoTest repeat those same lines, and probably other test classes do too. I am moving the lifecycle into an abstract base class in com.cyvivia.app.start, next to UserTaps. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own server for its whole run. A JUnit rule would also do the job, but the static field and class hooks already work, and inheriting them is the smallest change.

The field becomes protected static so subclasses that read stub keep working. In StatisticTest I drop the field, both methods, and the AfterClass, BeforeClass and StubServer imports, add the WithStubServer import, and extend the base class. StatisticTest has no superclass today, so nothing conflicts. Each converted class also has to lose its own startStub/stopStub methods. If one kept them, its static methods would hide the base ones and JUnit would run only the subclass versions, which behave the same but keep the duplication. Running the converted suites should show that their tests still reach the stub.